The item-parsing loop in DungeonsStatsPFModule is cluttered with explicit casts: the results of the optional NBT lookups for the stack compound, "tag", "ExtraAttributes", "display" and "Lore" are each cast to class_2487 or class_2499. These casts add nothing. The code should be cleaned up so it reads plainly, with behaviour unchanged.

Right now each lookup in the loop over class_2520 entries wraps `.orElse(null)` in a cast, for example `(class_2487) tag.method_10562("display").orElse(null)`. These include method_68571 on the entry, method_10562 for "tag", "ExtraAttributes" and "display", and method_10554 for "Lore". If those methods already return typed Optionals, and the line in the ability-scrolls parser that calls `orElse(root)` on method_10562 with no cast suggests they do, then the casts are redundant and only make the code noisy. The same kind of cleanup is being done elsewhere: the parser that reads ability scrolls, the UseBlockCallback registration, and the crafting-screen mixin. So I am dropping the casts, not adding helper methods.

None of the null checks change. A missing compound still leads to `continue`, `extra` can still be null when reading "id" or "ID", and a null `loreList` still gives an empty lore list. To test this, I should check that the file compiles without the casts. I should also check that parsing an inventory where "tag", "display" or "Lore" is missing gives the same entries as before.